The generated-style ButterKnife binder for AddWorkBookFirstActivity is cluttered with explicit casts: every `findRequiredView` result is cast to `View`, and every `castView` result is cast to the field's widget type. Because of those casts, the binder imports `TextView`, `EditText`, `GridView` and `WorkBookSpinner` just to restate types the fields already declare. The binder should read like the other cleaned-up binders, such as WorkAnalysisActivity's: no redundant casts, no widget imports. It must bind the same fields and click handlers, so changing a field's type in the activity does not also mean editing the binder.

Today `bind` looks up each required view by id with `finder.findRequiredView`, passing a description string such as "field 'mStartTimeTV'" or "method 'clickCamera'" that names the field or method in the error if the id is missing. It casts the result to `View`, then passes it through `finder.castView` and casts again to the concrete type of the target field. The five fields are `mStartTimeTV`, `mEndTimeTV`, `et_name`, `gv_class` and `mSpinner`. For the four click ids, the looked-up view gets a listener object holding the binder and the target.

The `(View)` cast on `findRequiredView` is redundant if that method already returns `View`, which its use here suggests. The second cast exists only because the call site does not lean on `castView` being generic in its return type. If `castView` is declared to return a type parameter, Java infers it from the assignment target, meaning the declared type of each field on `T`. The cast then says nothing the compiler doesn't already know. It also forces the binder to import every widget class it touches, so the binder is coupled to field types that belong to the activity. I still need to confirm in ButterKnife's `Finder` that `castView` has the generic signature. If it does not, dropping the casts will not compile.

I could keep the casts and only tidy the imports, but that leaves the duplication in place, so I'm not considering it. A bigger rework of the binder is out of scope. The goal is the same behaviour with less noise. The WorkAnalysisActivity binder gets the identical treatment: its `PullToRefreshListView` cast and import go away. Other `$$ViewBinder` classes in the project probably carry the same pattern and are worth a look, though they don't have to change together. Once the casts are gone, the `android.widget` and `WorkBookSpinner` imports are unused and should be removed. The `View` import is still needed for the local `view` variable.

On edge cases, the runtime type check doesn't disappear. With an inferred generic return, the compiler still inserts a cast at each assignment to the concrete field type. A layout whose view has the wrong class still fails during binding, though exactly where and with what message depends on how `castView` handles it. The ids, description strings, listener classes and order of binding stay as they are. Error messages for missing ids should therefore read the same. Fields declared as a supertype of the actual view keep working, because inference follows the field's declared type.

A test should pin down that binding AddWorkBookFirstActivity's layout still fills all five fields with non-null views of the expected types. It should also confirm that each of the four clickable ids has a click listener that reaches the right handler: `clickCamera`, `clickPhoto`, `clickStartTime` and `clickEndTime`. A negative case would bind against a layout missing one id and check that the failure still names the field from its description string. Compiling cleanly, with no unused-import or redundant-cast warnings, is the first check.